The equalizer sheet no longer matches the shared theme and player-state types it reads. It asks the palette for a surface colour, the corner settings for a radius, and the UI state for a boost band and device name/preset under names those types don't use. It also builds its effect-toggle click actions from a class meant for something else. As a result the sheet doesn't line up with the rest of the app and can't be built or shown. I want it to read the same names every other screen uses, with the same behaviour and look as before.

The sheet is one large composable lambda. It draws a header tinted with the palette's surface colour and a tab row whose corner shape is the theme radius scaled by 0.42. It has a row of boost-band chips, a device/preset row, and six effect toggles whose click handlers are remembered and rebuilt only when the callback or enabled flag changes. At the bottom sit a Reset and a Done button, and Reset's background also uses the surface colour. Much of what it reads comes from `IrisColors`, `IrisCorners` and `uiState`, and some of those reads use names the types don't carry. It asks for `surfaceColor` where the palette field is `surface`, `radius` where the corner value is `cornerRadius`, `boostBand` where the state holds `boost`, and `deviceName`/`devicePreset` where the state offers `loudness`/`loudnessStrength`. The toggles are built as `ValueSetter`, which doesn't fit what these handlers are.

The cause is naming drift, not a logic fault. The sibling `EqualizerUiKt` code is being moved onto the state's real field names at the same time (`minLevelMb`, `maxLevelMb`, `anchors`), and the playlist sheet is moving onto `IrisColors` and `subText`. This sheet needs the same treatment.

The code itself suggests another route. The corner types are being layered so that `GlassShapes` (probably what `IrisCorners` derives from) also exposes `corner` and `card` for older readers. I could add a `surfaceColor` alias to the palette or a `radius` alias to the corners in the same way. I'd rather not grow the theme types for one screen: `cornerRadius` already exists on `GlassShapes`, and `surface` is the palette's own name. So I fix the call sites. For the toggles I switch to `EffectToggle`, constructed from the callback, the current enabled flag and the effect index. I need to check that its constructor takes exactly those three values and that invoking it flips the flag for the right effect.

The behaviour must stay put. The effect indices remain 0 for virtual bass, 1 for dynamic range boost, 2 for virtual surround, 3 for wide-field surround, 4 for distortion guard and 5 for loudness match. The remember keys stay the callback plus the `changedFlag` of the enabled value. Chip selection stays an identity comparison, now against `uiState.boost`, so at most one chip lights up and none does if the value matches no entry in `BoostBand.all`. The comment beside it still says `boostBand` and should be reworded. The tab shape keeps the 0.42 factor, and the header and Reset background keep the surface colour.

The riskiest part is the device row. It now receives `uiState.loudness` and `uiState.loudnessStrength`, so `deviceRow`'s parameter types and meaning have to match those fields rather than a name and a preset. I need to read `deviceRow` before trusting that the row still shows what it should. The preset dispatcher passed alongside it is built fresh on each pass, unlike the remembered actions, and I leave that as it is.

A test should pin down several things. Each of the six toggle handlers should call its own callback for its own effect index. After the enabled flag changes, the remembered handler should be rebuilt and not stale. The selected chip should follow `uiState.boost`. The header and Reset backgrounds should use the palette's surface colour. The tab corner should equal the theme corner radius times 0.42. Beyond that, the module compiling cleanly is the main check that no stale name is left.